The link-registration test checks only the visible outcome: the app returns to start, and the device is registered with the portal. A run that logs warnings or errors along the way, which the app would report to Crashlytics, still passes unnoticed. The test should also fail when the registration flow records any warning or error, so regressions that only show up in crash reporting get caught.

Today linkRegistrationAsksForDetailsAndRegisters opens a registration link through the auth view model and waits for the Details state. It then asserts that the only event is BrzBasicEvent.ReturnToStart and that the portal lists the account's sfn for "1000/4711". Anything the flow logs through Timber goes nowhere the test looks. The app probably forwards warnings and errors to Crashlytics through a Timber tree, so a silent failure on the happy path would pass here.

I'll plant a plain Timber.Tree at the start of the test. It collects the message of every log with priority at or above Log.WARN into a list, which mirrors what the app would record. At the end I uproot all trees and then assert that the list is empty. Comparing against emptyList rather than asserting isEmpty means a failure prints the recorded messages. Uprooting before the assert matters so the tree doesn't leak into later tests. It would still leak if an earlier assertion fails, so a try/finally or a rule may be worth it later. Because uprootAll removes every tree, I need to check that nothing else in the test setup relies on a planted tree.